When one of the two list entries being compared is null, DelegatingAdapter.areItemsTheSame throws an AssertionError and crashes the diff. It should behave like areContentsTheSame: two nulls count as the same item, and a single null counts as a different item. That way lists containing nulls can be diffed safely.

Right now areItemsTheSame casts delegate to DiffLists and fetches the old and new items. When a guarding condition holds, which is presumably that both items are non-null, it hands them to the ItemCallbackAny taken from instance.x.b.v. Otherwise it returns true only if both are null and throws AssertionError in every other case. So a list where one side holds null at a position kills the whole diff computation. The KDoc even records this asymmetry with areContentsTheSame, so the crash is intentional. It is still wrong for callers who legitimately have null entries.

The simplest fix mirrors areContentsTheSame: the else branch just evaluates oldItem == null && newItem == null, which yields false for a single null. I keep the callback path unchanged. I also don't forward nulls to the helper, because its areItemsTheSame probably doesn't expect them. The doc comment needs rewriting to describe the new symmetry. Tests should cover four cases: both null gives true, old null with new non-null gives false, the reverse gives false, and two non-null items still delegate to the callback. It is also worth checking whether other code or tests relied on the AssertionError.